Vertex existence can't be written through the normal adjacency-list persist path. The implicit vertex-exists key has no column, so tests insert the existence rows into vertex property tables by hand with raw CQL. Existence should be persisted like any other vertex property, so that label scans see vertices written through the store.

Right now every implicit key in SchemaImpl's ImplicitsImpl is a PredefinedPropertyKey built only from a name, a negative id and a value type. Its getVertexColumn always throws UnsupportedOperationException. So a Relation on ~vertex_exists can't be mapped to a column, and GraphRuntimeTest works around this by inserting property_key_id and property_id rows into gr2.person_p itself. I'll give the vertex property tables a real boolean vertex_exists column. I'll also let a predefined key optionally carry a column, which getVertexColumn returns when it is set and otherwise keeps throwing as before. That keeps ~id, ~label and the other implicits exactly as they are.

A separate subclass just for vertex-exists would be heavier than one nullable field. Adding the column to VERTEX_STANDARD_COLUMNS means every vertex property table gets it. Table creation and any existing keyspaces probably need a look for that. The test should persist the exists relation next to the name property via adjacencyListStore.persist. It should then check that the label scan and index query still find both vertices.